The box-with-constraints content body is written against a project-local composer type, `Composer2`, instead of the Compose runtime's `androidx.compose.runtime.Composer`. Its other callers are moving to the runtime type, and this body should compose against the same composer as the code around it. Otherwise the casts and calls here no longer line up with that code. The skip decision, change tracking and group handling must behave exactly as they do now. The background colour also needs to come from the app's colour helpers rather than the animation maths utilities.

Today `invoke` casts the incoming composer to `Composer2` four times: for `changed(scope)`, for `shouldExecute`, for the local `composer2` that tracks the effect keys and opens replace groups, and for `skipToGroupEnd`. The `shouldExecute` call takes the low flag bit first and the "may have changed" boolean, `(i & 19) != 18`, second. The surface colour is set in two branches. One uses `AnimationMath.BLACK`. The other applies `AnimationMath.copyWithAlpha` to the colour scheme's `baseColor` with 0.3f.

The need is consistency with neighbouring code. `ComposeLambdaHolder`, `MediaItemTileLambda` and `ToolbarContent` are moving to the runtime `Composer`, and `ToolbarContent` is also changing the parameter in its signature from `Composer2` to `Composer`. The runtime's `shouldExecute` expects the boolean first and the int flags second. A plain rename of the cast would therefore leave the arguments in the wrong order. I need to swap them so that `(i & 19) != 18` comes first and `i & 1` comes second. The expressions stay the same.

I keep the edit to a mechanical retype, plus the reorder and the two colour calls. The `(intValue & 6) == 0` check still fills in 4 or 2 from `changed(scope)`. The `changedBoolean` and `changed(valueTransform)` calls, the group keys 898813532 and 898815209, and the long `Modifiers2.defaultProvider` call with 12582918 and 106 all stay as they are. For the colours, I route the black branch through `AppuiColorBridge.blackColor()` and the alpha copy through `ThemeColorBridge.withAlpha` with the same 0.3f. I still need to confirm that those helpers return the same packed colour value as the old `AnimationMath` calls, so the tinted surface does not shift.

The subtle risk is the argument order. If I swap the type but leave the order unchanged, it may still compile wherever an int is accepted where a boolean is wanted, or fail outright. Either way the skip logic could silently invert. I also need to check the other call sites. In `MediaItemTileLambda`, the path through `composer4` still passes `intValue4 & 1` first, so it is worth looking at whether it receives the same reorder. The `startReplaceGroup`/`endGroup(false)` pairing in the black branch must stay balanced, because the comment ties it to slot layout.

A test should pin down skipping with the new order. Flags whose `& 19` equals 18, together with a composer that allows skipping, should reach `skipToGroupEnd` and not run the body. Flags with bit 4 set from a changed scope should always compose. A second check should render both colour branches and compare the resulting colour with black and with `baseColor` at 0.3 alpha.